Tapping the OTP submit button twice in quick succession sends the same registration request to the server twice. The view model already checks whether a request is still running, but that check never fires, so nothing stops the duplicate. A second request while the first is on its way should be dropped. Once the first answer arrives, success or error, the next request should go out as normal. This matters because duplicate OTP submissions can confuse the server side and the user.

Each action in GarderelRegistrationViewModel (register, fetch, update, submit) begins with a guard that logs "Still running" and returns. It probably checks whether the current registrationState value reports isProgress. JakGarderelViewState's own documentation says progress is never assigned, so isProgress is always false. The guard can never trip, and every call reaches the repository.

My plan is a view state whose only job is to say a request is on its way: progress set to true and State NONE. Each action sets it on registrationState just before calling the repository. I'll use setValue here, not postValue, even though the results use postValue. postValue only lands on the next main-loop dispatch, so a second tap straight after the first would still see the old value and pass the guard. setValue updates the value at once, but it has to run on the main thread. These actions come from UI handlers, so that should hold, though I want to confirm no caller runs on a background thread. Results still arrive through postValue, and the response or error state replaces the progress state, which opens the guard again. The state is NONE, so observers should not read it as success or failure, but I still need to check how observers handle NONE. I'll update the class comments on both classes to match.

The test builds a GarderelApi proxy that only records the callback each call receives, so it controls when answers come back. Calling registerDraft twice should record one call. The test then fires onError on the recorded callback and idles the main looper so the posted error lands. A third registerDraft should then reach the service, making two calls in total.